The call-history table (CPLastCall) in the phone database stores its columns as owner, number and isOutgoing. These names do not say clearly which side of a call each value belongs to, and isOutgoing implies a yes/no flag. We want them stored as local, remote and type, and every query, insert and schema check should use those names. The same cleanup applies to the private-key table in the keys database, where the user column should be userPublicKey. Types, nullability and the other columns stay as they are. Existing call-history behaviour must keep working.

Today the database implementation creates CPLastCall with thirteen columns. Three of them are owner TEXT, number TEXT and isOutgoing INTEGER NOT NULL. validateMigration then builds a 13-entry column map that expects those same names. The last-call DAO uses these names in three places: its queries filter on owner, number and isOutgoing, its insert statement lists them, and its cursor readers look them up by name. So a rename has to land in all of these places together. If any of them disagree, getColumnIndexOrThrow throws at runtime, or the migration check fails when the database opens.

I'm going to rename the stored columns, not add new columns next to the old ones. A clean rename keeps the column count at 13, keeps the types and nullability (TEXT nullable for local and remote, INTEGER non-null for type), and avoids carrying duplicate data. In createAllTables and in validateMigration I swap owner for local, number for remote and isOutgoing for type, in the same positions. The Delegate version stays 7. The Kotlin-side parameter names in LastCallDao (owner, number, outgoing) can stay, because only the SQL text and the column lookups change. getLastCall still binds a boolean into type, which still works against an INTEGER column. The other columns, from time through chatIdInternal, keep their names and definitions.

The same treatment applies to PrivateKey in the keys database: user becomes userPublicKey, still TEXT NOT NULL. PublicKey keeps its user column. The LastCallDao annotations need the new names in getLastCall, getLastCalls (including the EMPTY_NUMBER branch) and getMissedCalls, and the DAO implementation needs matching SQL and cursor lookups. Any migration steps that touch CPLastCall or PrivateKey by column name still need a look. Without that, an existing install could reach version 7 with old names and fail validation. Raw queries elsewhere that mention owner, number or isOutgoing also need checking.

The repository test builds old databases by hand. Its version-3 CPLastCall and PrivateKey fixtures should be created with the new column names, and the seed rows should be inserted under local, remote and type. The test should then pin down that opening the database passes validation, that the seeded call comes back from getLastCall and getLastCalls for the owner, that the missed-call count still counts only that owner's unchecked rows, and that the seeded PublicKey row for the peer still resolves.